Astro-cartography lines are missing for any house whose span crosses 0° of the zodiac, meaning the end cusp is numerically smaller than the start cusp. A planet in such a house at a given longitude is never placed on a line, so the map and report leave gaps. Houses that wrap past 0° should match like any other house.

Right now, for each longitude's cusps, the loop over houseIndex checks planetLongitude >= houseStart && planetLongitude <= houseEnd. It computes distanceFromCusps as planetLongitude - houseStart only after that check passes. When a house crosses 0°, houseEnd is less than houseStart, so the check can never be true. The existing comment even says so. The fix I want is to measure both distances forward from the start cusp, modulo 360. The planet's offset is (planetLongitude - houseStart + 360) % 360, and the house width is (houseEnd - houseStart + 360) % 360. The planet is in the house when its offset is no more than the width.

I prefer this to adding a separate branch for the wrapped case, because one formula covers both cases. It also gives distanceFromCusps directly, which getOrCreateLine's caller already uses, so I hoist that computation above the check. Some edge cases follow from the bounds. An offset of 0 still means the planet sits exactly on the cusp. A planet exactly on the end cusp still matches, since the test stays <=. A zero-width house (equal cusps) matches only a planet exactly on that cusp. The +360 assumes the longitudes lie in the range 0 to 360, which I should confirm. A test should pick a chart where a planet falls in a house that spans 0° and check that its line exists and has points. It should also check that an ordinary house still produces its line.